The DRM support check in the DASH renderer builder compares the SDK level against a bare 18. Anyone reading it has to remember which Android release that is. The check should say plainly which release it requires while keeping exactly the same behaviour.

Right now, when a manifest has content protection or a drmCallback is supplied, `DashRendererBuilder` checks `Util.SDK_INT < 18`. On older devices it reports an `UnsupportedDrmException` with `REASON_UNSUPPORTED_SCHEME` through `callback.onRenderersError` and returns before any renderer is built. The comment next to it explains that MediaDrm needs API 18, but the number itself is magic. I want to compare against the named platform constant, `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the condition documents itself. That means importing `android.os.Build`.

I'm keeping `Util.SDK_INT` on the left rather than switching to `Build.VERSION.SDK_INT`. It's probably there on purpose, for example so the value can be overridden in tests, and changing it would be more than a readability fix. The bound stays strict less-than, so API 18 still proceeds and 17 and below still fail. A test should confirm exactly that: the error path fires below JELLY_BEAN_MR2 and not at it.